The address edit screen leaks its view and hooks itself into navigation for longer than it lives. Every time the screen's view is rebuilt, such as returning from the back stack or a configuration change, another navigation callback piles up and keeps the old view alive. Leaving the screen should fully let go of the view and its navigation callback. The white back arrow must keep working while the screen is shown.

Right now `onViewCreated` passes a lambda to `navController.addOnDestinationChangedListener` so the toolbar gets `ic_arrow_back_white` back after NavigationUI replaces the icon. Nothing keeps a reference to that lambda, so it can never be removed. The NavController belongs to the host and outlives this fragment's view. Each view creation adds another listener, and each one holds the fragment and reaches through `binding` to a toolbar that may already be destroyed. The fragment also never clears `_binding`, so the inflated `FragmentAddressEditV2Binding` outlives the view as well. The `context?.let` guard only covers detachment. It does not cover a destroyed view on a fragment that is still attached.

I'll build the listener as an explicit `NavController.OnDestinationChangedListener`, keep it in a nullable field, and add an `onDestroyView` that unregisters it from `NavHostFragment.findNavController(this)`, nulls the field and nulls `_binding`. Removal is not optional once `_binding` is cleared: a listener left behind would hit a null binding on the next destination change. The fragment is still attached in `onDestroyView`, so looking up the controller there should be fine. A test should pin two things. After navigating away and back, only one listener is registered and the arrow is still white. After the view is destroyed, a later destination change does not touch the old binding.